When a recorded live lesson is replayed and the recording starts exactly on a whole minute (second :00), the chat messages from that first minute appear twice in the replay. Each recorded message should appear exactly once, so the replay matches the original session.

The replay feeds the chat list from the recording's timeline. When the start time falls at second :00, the messages of the first minute get added twice. My guess is that the first window of messages and the next fetch share an inclusive minute boundary. It could also be that the initial load and the first timed tick both cover that minute. I still need to confirm which one in the replay code. I would rather fix the boundary so each time slice is requested once than de-duplicate entries in the adapter. De-duplicating would hide the overlap and could drop two real messages that are otherwise alike.

In the existing replay test, which already checks the anchor fields and the "老师好" text, I'll let playback run until the chat adapter holds at least four items. Then I'll assert that every item's LiveBean pub_time is distinct. That pins down "shown once" for the :00 start case. It assumes the fixture's messages carry distinct timestamps, so I should check that the fixture's first minute has several messages at different seconds.